Album identifiers now use a different format, probably one that keeps albums from different owners apart. The upload tests still use the old identifiers, so auto-upload and the offline-upload failure case point at albums that no longer exist. They need the new identifiers.

In the upload tests, `autoUploadSettings` puts an album id into the `autouploadalbum` preference. The late-upload test also sets `item.m_album` to an id before it stops the server and expects exactly one entry from `SyncService.readManualUploadFailures`. Both are literals in the old id format. With the new scheme, the preference would name an album the fake server no longer lists, and the queued upload would record its failure against a stale album. Other tests would then disagree with these ones.

I'll replace the two literals with the new-format ids for the Forest and Beach albums. The downloads and settings tests use the same new values, and the store directory under `files/.` is built from the id, so every suite has to agree on them. I could instead look the ids up from the album listing at runtime. But the other suites hard-code these ids, so literals keep things consistent. The tests should still check that auto-upload targets Forest and that the offline upload records exactly one failure.